The view binding classes in the `privatia` package, such as `HiddenTextBinding`, look up their child views through a helper in the `abaction` package called `a_2.a`. It is unclear what that helper is or why it exists. Other binding classes use a second helper from the same package, `ViewFinder.findView`. Every binding should use the standard AndroidX view-binding lookup, so these classes read like ordinary view-binding code and no longer depend on the `abaction` helpers. Binding behaviour must stay the same: the same views resolved by the same IDs, with the same failure when one is missing.

In `HiddenTextBinding.bind`, each view (`appBarLayout`, `btHide`, `btPaste`, the three `EditText` fields, the two close buttons, `sw`, `toolbar`, and the two text views) is fetched with `a_2.a(rootView, id)`. The result is assigned straight to a typed local with no cast, so `a_2.a` is probably generic in its return type. After each lookup a null check jumps out of the `missingId` block, and `id` holds the resource that failed. The root is cast directly to `ConstraintLayout` as `rootView2`, not looked up. `DirectBinding` and `StatusSaverBinding` share this pattern. `ActivityTextRepeaterBinding` and `ActivitySettingsBinding` use `ViewFinder.findView` with explicit casts instead.

The need is consistency and clarity. The name `a_2.a` says nothing about what it does. Two different helpers from the same package do the same job across the binding classes. AndroidX already ships `ViewBindings.findChildViewById`, which view-binding code normally uses, so I will call it everywhere. Every call site changes to `ViewBindings.findChildViewById(rootView, id)`, and the import switches from `abaction.a_2` or `abaction.ViewFinder` to `androidx.viewbinding.ViewBindings`. Since `findChildViewById` is generic over `View`, the uncast assignments in `HiddenTextBinding` still compile. In the `ViewFinder` files I can leave the existing casts alone; they are redundant but harmless. I could instead keep one of the `abaction` helpers and point everything at it, but that keeps an unclear dependency for no gain.

The main risk is a difference in lookup semantics. `findChildViewById` probably searches the children of the root rather than matching the root itself. None of the looked-up IDs here is the root, which is reached by cast, so that should not matter. I still need to check what `a_2.a` and `ViewFinder.findView` actually do, to confirm no binding depended on a different search. The `missingId` null checks and the order of lookups stay as they are, so the `id` reported on failure is unchanged. The comment in `StatusSaverBinding` about `fragment_container` still applies. The build needs the androidx viewbinding artifact on the classpath, which needs a look. Any other users of the `abaction` helpers also need checking before those helpers could go.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also bind a layout missing one ID and confirm that `bind` fails the same way it does now, naming that resource. The handling after `missingId` probably throws, but I still need to confirm that.